The Robolectric test classes share setup helpers by calling static methods on one another. PushTest, LaunchDialogsTest and NavigationTest all start the app through ReadingTest.start(), and AppStartTest repeats the same startup code inline. Test classes should not depend on each other this way. The shared helpers need one common home that every test can use.

Today PushTest gets its MainActivity from ReadingTest.start(). That static method builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. NavigationTest keeps its own static settle and shown helpers. ReadingTest also holds tapRow, and NavigationTest calls it through ReadingTest. The result is that test classes reach into each other, and a helper that exists for one file ends up being used by all of them.

I plan to add a common base class that every Robolectric test extends. It holds start, tapRow, settle, shown, and a track method for activity controllers, so each test calls these helpers directly. That is better than moving them into a static utility class, because a base class can also own per-test state such as the tracked controllers. I expect that is what lets ReadingTest hand its PagerView controller to track, probably so it can be torn down after the test; that part still needs checking. For PushTest the only change is to extend the base class and call start() in both tests. The push helper stays here because only this class uses it. The real check is that every test class still passes after switching, and that starting the app still idles the main looper before any assertion runs.